The MS number screen misbehaves. Read failures from the database go unreported, so the user gets no feedback. The search loop keeps running after it has found and handled a match. The progress dialog is only hidden when the screen pauses. A new MS number added on the add screen is probably never picked up when the user returns. The screen should report read errors, stop once a match is found, release the dialog, and receive the new entry.

Right now `onCancelled` is empty, so a failed or denied read leaves the list blank with no explanation. I'll show `databaseError.getMessage()` in a short Toast, which is the lightest feedback available. In the matching loop, the branch that finds the entry calls `adapter.notifyDataSetChanged()` and then clears `testing` and `msNumbers`. The loop still keeps iterating over lists that are now empty, which probably feeds the existing `IndexOutOfBoundsException` catch. A `break` right after the clears ends the loop cleanly. This is better than just relying on the catch. `onPause` calls `progress.hide()`, which leaves the dialog attached to a window that may be going away. `dismiss()` releases it. ArrivalAdmin and GrandTotal get the same two fixes, and ArrivalClient and ShowGrantTotal get the `dismiss()` fix.

`onActivityResult` switches on `R.id.activity_add_msnumber`. A resource id is a large value and probably cannot serve as a request code, since compat activities accept only the lower 16 bits. I'll match on 12 instead. I still need to check that the caller starting the add screen passes 12. Tests should check four things: the Toast appears on cancel, the loop stops after the first match, pausing leaves no leaked dialog, and a returned `newMsNumber` reaches the list.